Phone-number helpers are spread across several differently named utility objects, including PhoneNumbers in more than one package. Callers import different ones for the same job, such as looking up a number's cached PhonerObject. Everyone should go through a single phone-utility entry point so lookups behave consistently and are easier to maintain.

VoipSettings imports app.util.PhoneNumbers and calls PhoneNumbers.findPhonerObject(number) to fetch the cached object before uploading a voicemail greeting. It reads the old voiceMailGreeting from that object so it can roll back if the upload fails, and with no cached object the fallback is an empty string. Other callers reach the same kind of lookup through util.PhoneNumbers, PhoneUtils.getNumberNode or PhoneUtils.findNumberInfo, so the project has several names for one job.

I am pointing this file at app.util.PhoneUtils.findPhonerObject, the name the other call sites are moving to. The rollback logic stays as it is: a null object still gives an empty previous greeting. The same renaming has to happen in every file that still imports a PhoneNumbers variant. I still need to check that PhoneUtils.findPhonerObject returns the same object or null for unknown numbers as the old helper did. A test should confirm that a failed upload restores the earlier greeting, or an empty one when no object is cached.